The bitmap loading helper dispatches its work through an unclear coroutine reference, `s0_2.b()`, rather than a normal public dispatcher. The helper should run on the standard background dispatcher for blocking I/O so that thumbnail and image loading stays off the main thread and the code stays readable and maintainable.

Today `loadBitmap` returns early when the url is null. Otherwise it wraps its work in `withContext(s0_2.b())` and, inside that block, checks `YoutubeHelper.isYoutubeUrl(url)` to fetch a thumbnail. The imports suggest it also works with `BitmapFactory` and `MediaMetadataRetriever`. All of that is blocking network and media work. `s0_2.b()` is an unclear name, and I can't tell from this file which dispatcher it gives back. That makes the threading of this function hard to reason about, and it ties the code to a name the coroutines API doesn't expose publicly.

I'll swap it for `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of the odd import. IO fits better than Default because the work inside mostly waits on network streams and media decoding rather than using the CPU. The block's body and the `onLoaded` callback stay as they are. Other call sites that use the same kind of reference probably need the same fix. A test should check that a null url never calls `onLoaded`, and that the loading runs off the main thread.